The map tests leave gaps. The property-scripting test only sets `map.animate` and `map.showKeyboardGuide` to 'false', which is probably already the harness state, so it never shows that turning them on takes effect. It also resets them without protection, so one failed assertion leaks settings into later tests. Nothing covers the on-screen zoom-in button, the location layer's address marker, or geocoding an address through a page handler. I want the 'true' path tested, including that the keyboard guide actually becomes visible, the off state restored reliably and stored in the session, and the missing behaviours covered.

The properties test in MapJobsTest centres the map, then runs a script that sets scale to 20000 and both animate and showKeyboardGuide to 'false'. It settles and checks scale, the two flags, db, and that xmin and ymax lie on either side of the centre. Then it runs a second script that sets both flags back to 'true'. The reset sits outside any protection, so a failed assertion skips it and leaves the map changed for the tests that follow. Setting to 'false' and then restoring 'true' also shows that the intended resting state for the suite is probably the off state, yet the test ends with it on.

I want to flip the direction. The script sets the flags to 'true', and after settling I check that lookup reports 'true'. For showKeyboardGuide I also want proof that the setting reaches the view, not just a stored string. So I assert that touchHandler.keyboardGuideVisible on the map view from Environment.instance.mapScreen is set. That field has to be reachable from the test. It is probably package-visible, but I still need to check. The restore to 'false' goes into a finally block, so it runs whether the assertions pass or not. After the finally I check that sessionStore's "animate" entry reads "false". That pins down that the property writes through to the session, and that the restore really happened.

For the zoom buttons, the cleanest check is to tap where the button is drawn and watch viewHeight. I centre at scale 10000 and record the height. I press and release through Gui at a point 22 pixels in from the right edge of the tile width, 35 above the vertical middle. That geometry is my reading of where the zoom-in control sits and needs checking against the drawing code. After settling, I expect viewHeight to be three quarters of the old value, within h/100. That tolerance allows for rounding and animation settling without letting a missed tap pass, since a miss would leave the height unchanged.

The address test has two halves. First I call setAddressInfo on the "location" overlay with showOnMap, coordinates and an address. Then I check currentName, currentX and currentY come back to 1e-4. Second is geocoding. Here I mimic a page: a ClickableField whose label is a script that centres the map on arg.x and arg.y and calls layer.setAddressInfo(arg). Its style becomes the handler entry in a PropSet, next to an address of "Liseberg" and empty x and y. The empty coordinates are what should make geocodeIfNeeded go to the server instead of skipping.

Geocoding is asynchronous, so I wait with Emu.await until currentName starts with "Liseberg". I use a prefix check because the service may append detail to the name. Then I assert currentX against the expected longitude. Finally, locationFormat on a small object with address and string coordinates should render "Torget 1 [11.9733,57.7089]". That fixes the display format the page relies on.

No production code changes for this. The risks are the emulator's geocode service answering with those exact coordinates, and the button coordinates matching the layout. Both are worth confirming before relying on the tests. The new tests run in whatever harness the existing ones use, and they add no global state that needs a reset.